In InputDeviceUtil's onGenericMotionEvent, the local holding the event's device ID is called nId, which says nothing about what it holds. Give it a descriptive name, matching the wider naming cleanup across the Android utilities, so the gamepad/joystick filter reads clearly.

Right now onGenericMotionEvent reads event.getDeviceId() into nId and event.getSource() into eventSource. It then only takes the gamepad/joystick branch when nId differs from MotionEvent.INVALID_POINTER_ID and the source has either the SOURCE_GAMEPAD or SOURCE_JOYSTICK bits set. The name nId is terse and reads like a Hungarian-style prefix. Naming it deviceId says plainly what it holds and sits well next to eventSource.

This is a rename only. The comparison and the source-bit tests keep exactly their present logic, so behaviour does not change. I notice the device ID is checked against a pointer-ID constant, which is unclear. Fixing that is a separate question, not part of this cleanup. I still need to check the rest of the method body for other uses of nId so none are left stale. Compiling is the real check here. An existing input test, if there is one, should keep passing unchanged.